RouteOption exposes one number under two names: minutesUntilDeparture() and travelTime(). It also holds the same data twice, in route and segment. The value actually runs up to the train's arrival, so the departure name misleads readers. I want one accurate accessor used everywhere, with the duplicates gone and every label showing exactly what it shows today.

Today minutesUntilDeparture() returns the minutes between readyAt, taken back by travelMinutes, and the train's arrival. It returns null when train is null. travelTime() only forwards to it. In this screen, `minutes` comes from minutesUntilDeparture(), and a null value falls back to "нет подходящих рейсов". Otherwise it shows "~ " plus formatDuration. The name promises a countdown to departure, but the value ends at arrival, so it describes a trip duration. That is misleading and invites wrong use.

I'll keep travelTime() as the only name and move its body there, rather than keep the old name alongside it. Two names for one value is the confusion I want to remove. I'll also drop route and segment, which only copy routeStart and train. That means updating the alarm screen, the view model's computation key, the notification title and the train card to call travelTime(). Any other code that reads route or segment still needs a look. A test should check that the wait label and the other labels come out the same for a null train and for a known one.